Every workspace test that reaches an owner-only shortcut, such as partners, income, staff, ads or commission, first has to mark shop1 as the store's admin and switch on plan permissions by hand. The seeded owner should already be an admin with the usual plan, so tests state only what they exercise.

At the moment MarketFlow.ownerIsAdmin upserts a seller.syn_seller row for shop1 with is_admin 1, seller_role 店长 and store_id 1. Many tests call it, and then also put flags like partnerStorePms, supplyStorePms, commissionPms, deliverAdsPms or gatherCodePms on the account's store object. That repeats the same setup everywhere, and a test that forgets it fails on the admin check instead of on what it means to test. The cleaner fix is to make the stub server's default seed describe a real owner: shop1 listed as admin staff, the plan permissions on, and a mall channel set. Once that is the default, the helper has no callers and I can delete it rather than keep a second, diverging way to say the same thing.

The seed change belongs to the server files and I still need to check exactly which fields it sets. The mall test has to follow the seeded channel, which becomes 5 instead of the 7 it set itself. Tests that need something other than the default, like wx_bind, still set only that. The waits on SellerDao.getSellerAdmin("shop1") == 1 stay, and they should pin down that the admin flag now comes from the seed. The hardcoded report URL host should also come from server.url().